The code that turns an MD5 digest into a lowercase hex string is written twice: once for hashing strings in the MD5 utility, and once in the download worker to check a downloaded file against its expected hash. We want one shared, reusable conversion so both callers stay consistent.

Today MD5Util.MD5 builds a StringBuilder and appends each digest byte with String.format("%02x", b). DownloadWorker repeats that same loop over md5.digest() before comparing the result, case-insensitively, to info.getIdentification(). Two copies of the formatting can drift apart. The download worker feeds its MessageDigest incrementally from a stream, so it cannot call MD5(String). What both callers really share is the step from a byte array to hex, so I'm pulling that into a public static method that takes the digest bytes. MD5 then just hashes and delegates, and it keeps its try/catch that returns null.

The "%02x" format keeps the output lowercase and zero-padded, and negative bytes still come out as two hex digits, so nothing changes for either caller. An empty array gives an empty string. DownloadWorker needs an import of MD5Util and the simplified return. A test should pin down that hex matches the known MD5 of a fixed input, including bytes that need a leading zero.